In ConciergeChatActivity's result handling for the try-preview detail screen, the code compares the result code against a bare literal 1. A comment has to explain that this means RESULT_FIRST_USER. Readers should see the intent directly from the named Activity constant, with behaviour unchanged. This matches the cleanup of other magic numbers across the app.

In onActivityResult, the RC_DETAIL branch acts only when resultCode equals 1 and data is non-null. It reads TryPreviewActivity.EXTRA_DETAIL_DEEP_LINK and resolves it through FincUrlSchemeUtils.getNativeNavigationIntent. The literal is correct, since Activity.RESULT_FIRST_USER is 1, but it looks like an arbitrary number. That is why the comment has to say "result code 1 (RESULT_FIRST_USER, not RESULT_OK)". I'll compare against RESULT_FIRST_USER, which the activity inherits, so no import is needed. I'll also trim the comment so it no longer repeats the number. The note that RESULT_OK is ignored stays, because that distinction is the non-obvious part.

This is a pure rename of a constant with the same value, so behaviour is identical. The null-data guard and the "chat closes even when the deep link resolves to no intent" path stay as they are. It's probably worth a look at whether TryPreviewActivity sets its result with the literal or the constant, but that doesn't affect correctness. A test should confirm that RESULT_FIRST_USER with deep-link data launches navigation, and that RESULT_OK or null data does nothing.